On the Alipay binding screen, tapping "获取验证码" several times quickly sends several SMS code requests, because nothing blocks the button while a request is in flight. The screen also crashes when the server reply for the code request or for the bind request cannot be parsed, or lacks the nested result block, because the error toast still reads a message from the missing object. The button should accept one tap per request and come back once the request or countdown ends. Unreadable replies should show a plain "获取失败" or "绑定失败" toast instead of crashing.

The click handler for addCode uses the button's text as its busy flag. It calls addCode() only while the label reads "获取验证码". The label only changes when the countdown starts, and that happens only in the success branch for short replies (fewer than 80 characters). Until the reply arrives, the label still reads "获取验证码", so every extra tap starts another request. A failed reply, or any long reply, never changes the label at all. The text check therefore guards the countdown, not the network call.

I want a guard that takes effect the moment the user taps. Disabling addCode just before calling addCode() does that, and it also shows the user that something is happening. I could change the label to an interim text instead, but the text already means "idle" to the click handler and to the countdown reset. Adding a third label state would spread across those places. Disabling leaves the text logic as it is.

Re-enabling is the tricky part. The callback passed to the request gets an onFinish override. I still need to confirm that the callback type really has onFinish and that it runs after both success and error. If the short-reply success path has already started the countdown, the button must stay disabled until the countdown ends. So onFinish re-enables only when the handler has no pending message of what 1, which is probably the countdown tick. When the countdown reaches its end and the label goes back to "获取验证码", I also re-enable the button there. In every other case, such as a parse failure, an error status, or a long-reply success, the button comes back as soon as the request finishes.

The crashes come from the toast calls. In the short-reply branch the condition is findPwdCodeBean==null||status!=1, and the toast then calls findPwdCodeBean.getMsg(), which throws exactly when the first half of that condition is true. The long-reply branch is worse because it walks getData().getSend_sms_bind_alipay(), and either link can be null. The bind request has the same shapes, with findPwdCodeBean in the short path and zfbBean.getData().getUser_setting_bind_alipay() in the long path. The long-path bind condition already checks zfbBean!=null but not the nested links. For each case I compute one boolean that says whether the object chain is missing. I use it both in the condition and to choose a fallback message, "获取失败" for the code request and "绑定失败" for binding. When the chain is present, the server's own message is still shown.

The 80-character split between the two reply shapes and the success handling stay as they are. Only the null paths change. The comment above the short-reply check currently says the toast still calls getMsg on a null parse, so I rewrite it to describe the fallback message.

A test should check four things. A rapid double tap issues only one code request. A reply that parses to null, or that lacks data or the SMS or bind block, shows the fallback toast and does not crash. After a failed code request the button is enabled again. After a successful short reply the button stays disabled through the countdown and becomes enabled when the label returns to "获取验证码". It is also worth checking that a successful long reply leaves the button enabled, since no countdown runs in that case.